Every module's deep-link registry repeats the same boilerplate: it extends the library's BaseRegistry directly, has a private constructor that takes the entries, and builds the match index and empty path segment replacement key set by hand. I want each module registry to supply only its list of routes, so shared construction stays consistent and new modules stay short.

Right now WalletDeepLinkModuleRegistry, like the newsfeed, women's day, post detail, hit news, lucky wheel, referral and story registries, passes its entries() through a private constructor. That constructor then calls super with the entries, DeepLinkRegistries.matchIndex(entries) and Collections.emptySet(). The one thing that differs from module to module is what entries() returns. Everything else is copied into every module, and any change to how a registry gets built would have to be made again in each copy.

I'm adding a shared ModuleRegistry base class in the common deeplink package. It takes the entry list and does the matchIndex and empty-set wiring once. Each module then extends it, and its public no-arg constructor just calls super(entries()). The private constructor and the unused matchIndex, BaseRegistry and Collections imports go away. The APP_PREFIXES and add imports stay, because entries() still uses them. The routes themselves and the public no-arg constructors stay. A test should check that each registry still resolves its known app and web URIs to the same activities as before.